The J2ME input dialog code builds its info item and its two form commands with bare integer literals for the appearance mode and command types. It only explains them with a comment. Readers have to remember MIDP's numeric values to know which button is OK and which is BACK. The code should say what it means through the platform's named constants, with no change in behaviour.

In J2meInputProcessor the input form gets a TextField, an optional StringItem made with appearance mode 0, and up to two Commands made with types 4 and 2. An inline comment notes that 4 is Command.OK and 2 is Command.BACK. The numbers are correct, but they are opaque, and the comment can drift from the code. I plan to replace them with Item.PLAIN, Command.OK and Command.BACK, which hold the same values in MIDP. That makes the comment redundant, so I drop it and import javax.microedition.lcdui.Item.

Using the constants is better than keeping the literals with more comments, because the compiler then checks the meaning. The priority argument of 0 on each Command stays as it is. It is a real priority value, not an enum-like code. Because the constant values match the literals, behaviour should be identical. A quick check would confirm that the first command is still reported as OK and the second as BACK to GameView's command listener. Other places that build Commands or Items with raw numbers probably deserve the same cleanup.